SyncRepository mixes two concerns. It is meant to be the wrapper over the preferences DataStore: user prefs, sync outcomes, and a generic edit entry point. Yet it also carries a search-screen helper that saves a recent search through a raw continuation, and it imports screen code to do so. That ties the repository to UI internals. The recent-search helper should live outside the class, and the search screen should keep saving recent searches exactly as it does now.

Today SyncRepository has saveRecentSearch(query, continuation). It builds a suspend block that calls dataStore.edit with edit(ActionCoroutine(this, query, null, 1)). It starts that block with startCoroutineUninterceptedOrReturn on the caller's continuation, so a body that passes in its continuation can call it. To do that, the class imports ActionCoroutine from app.compose.screens plus Continuation and one coroutine intrinsic. Those imports exist only for this function, and they are the only link from the repository to screen code.

I plan to move the function out as an extension on SyncRepository in its own file in the settings package. It keeps the same name, signature, body and doc comment, so the behaviour should not change. One alternative is making the function private and routing the search through write(block). That would change how the search body gets its suspension point, because write is a real suspend function and the caller hands in a raw continuation, so I keep the startCoroutineUninterceptedOrReturn form as it is. An extension cannot reach private members, so dataStore and edit become internal instead of private. That widens them only within the module, and the class then no longer needs the three imports. Probably the same module contains other helpers that could use them later.

The caller, the file that imports StorageController and the store types, needs an import of settings.saveRecentSearch so its existing call site resolves to the extension. I should search for any other callers. A test should check that after a save the query ends up first in the recent searches. It should also cover both return paths: the suspended marker and a direct result.